The notification screen no longer builds. The shared base fragment, the generic list adapter and the section view holder it relies on have been reworked: their parameter names, the way a fragment declares its bottom-navigation visibility, and the section list type have all changed. The notifications fragment still uses the old forms. I want it brought in line so the app compiles again, without any change in behaviour. The bottom bar should stay hidden, taps on notifications should work as before, and scrolling should keep loading later pages into the Today, Last week and All sections.

Right now NotificationFragment keeps its own private `bottomNavigationViewVisibility` field set to `View.GONE`. It exposes that field through overridden `getBottomNavigationViewVisibility` and `setBottomNavigationViewVisibility` methods. It builds its `CustomAdapter` with `layout` and `holderBuilder`, and it passes `SectionViewHolder` the arguments `nav`, `onItemClickListener` and `onSectionEndListener`. On pages after the first it calls `addAll` directly on `todaySection.list`, `lastWeekSection.list` and `allSection.list`. None of these forms match the reworked shared classes, which is why the fragment stops compiling.

The base fragment now expects a property to be overridden rather than a getter and setter pair. So the three members collapse into one `override var bottomNavigationViewVisibility = View.GONE`, and the screen still starts with the bar hidden. For the adapter I switch to the names the other screens already use: `list`, `design` and `viewHolderFactory`, the same names WishListFragment adopts. I also give the type arguments `Section<NotificationItem>` and `SectionListItemBinding` explicitly. The factory lambda's parameter is the binding, and inference from a lambda whose result is a holder may not settle on it by itself. That means importing `SectionListItemBinding`. The holder's arguments become `navController`, `itemClick` and `checkLastIndex`. I leave the positional `2` untouched, and the bodies of both lambdas stay as they are. That keeps the logic-id and logic-type check on clicks, and the last-section check that loads the next page.

The section list is the delicate part. `Section.list` now appears to be typed as a read-only `List`, so `addAll` no longer resolves. I could widen the type in `Section` back to `MutableList`, but other screens probably share that class, and the reworked API deliberately exposes a read-only type. SearchFilterFragment handles the same situation for `specs` by casting to a mutable list at the point of mutation. I follow that pattern with a nullable cast, `as MutableList<NotificationItem>?`, so a null list still skips the append as the old `?.` did.

The cast is unchecked at runtime. It only holds if the object stored on page 1 really is mutable. A read-only list passes the cast and then throws when `addAll` runs on page 2, which is the failure that the comment in SearchResultFragment describes. So I still need to look at how `notificationTodayItems`, `notificationLastWeekItems` and `notificationItems` are built, and confirm they are mutable lists before they are assigned on page 1. The branch on `pageIndex != 1` stays the same. Page 1 assigns each list and adds the non-empty sections in the order Today, Last week, All, and later pages only append.

A test should cover several things. The fragment reports `View.GONE` for bottom navigation. A click on an item that has both a logic id and a logic type takes the same path as before. Loading page 1 and then page 2 grows each existing section in place without adding duplicate sections, and it does not throw. Reaching the last section should trigger the next-page load only when `hasNext` allows it. A compile check of the other screens touched by the same rename is also worth running.